On the registration screen, requesting a verification code starts a 60-second countdown on the "get code" button. If the user requests a code again, or leaves the screen before it finishes, the old countdown keeps running against the button and the activity. Only one countdown should ever run, and none should outlive the screen.

When the get-code request comes back with code "0", the handler builds a new VerifyCodeTimer for 60 * 1000 ms with a 1000 ms tick, bound to tv_get_code, stores it in countDownTimer, and starts it. Whatever timer was already in that field is simply overwritten, never cancelled. So a second successful request leaves two timers ticking and both updating the same TextView. Nothing stops the timer when the activity is destroyed either. It holds RegisterActivity and the view, so it probably keeps calling into a dead screen and keeps the activity in memory until the minute runs out.

The smallest fix reuses the field that is already there. I cancel any existing countDownTimer before creating the new one, and I add an onDestroy override that cancels it, null-checked, before calling super. The null check covers a user who never requested a code. Cancelling in onDestroy instead of onStop means a backgrounded screen still counts down. A test should check that a second successful request leaves only one timer affecting tv_get_code, and that destroying the activity mid-countdown stops further ticks and the finish callback.